The channel list adapter carries small pieces of clutter: a cast on a list lookup that already returns a Channel, and two throwaway local variables holding weak references used only once. The image-loading behavior should stay exactly as it is, just easier to read.

In getView, channels.get(paramInt) is cast to Channel, but the list's element type probably already makes that redundant. Further down, the image URL and the ImageView are each wrapped in a WeakReference, stored in a local with an unhelpful name, and then handed straight to the ImageRequest constructor. I'll drop the cast and build the two references inline as constructor arguments, keeping the order of URL reference first, then view reference. The pendingTags.put call stays before the request is built, so the latest-URL bookkeeping the comment describes doesn't change. Similar cleanups go in alongside: ImageLoader passes the context straight to DiskCache, and EpgLoadTask drops a Void cast.

Nothing about timing, ordering or what gets submitted to the executor changes, so this is purely readability. The references are still raw WeakReference types. Adding generics would be a separate step that touches ImageRequest's constructor signature, so I leave it. A test isn't really needed beyond checking that logos still load and that recycled rows show the newest URL.